On the add-device screens, the "Wi-Fi changed" warning should appear whenever the phone turns Wi-Fi off or loses its Wi-Fi connection. The config-search and wired-connect screens each listen in their own way under different names. They should share one Wi-Fi watcher, and the "bound by another user" message should name the device's owner.

Right now the config-search activity attaches its listener with addCallback and overrides onWifiConnectionChanged. The wired-connect screen overrides onConnectionChanged. Neither matches the shared receiver I am writing. That receiver holds a single callback, set through setCallback, and reports two things. onWifiStateChanged fires only when Wi-Fi is fully enabled or disabled, and the enabling and disabling states in between are skipped. onNetworkStateChanged fires on connectivity broadcasts and reports whether the Wi-Fi NetworkInfo is connected, treating a missing NetworkInfo as disconnected. I use one settable callback rather than a list because only the screen in front is watching at any time. Broadcasts that arrive while no callback is set are dropped.

Both activities have to be renamed onto onNetworkStateChanged. The existing logic stays as it is: when connected is false and the dialog isn't showing, post a message to the handler. The bound-by-other dialog builds its text from info.boundBy. The device info field is probably called owner now, but I still need to check that class. I also need to check that register and unregister are paired with the activity lifecycle. A test should confirm three things. A disconnect broadcast raises the warning once. The intermediate Wi-Fi states trigger nothing. The bound-by-other message ends with the owner.